The permission dialog body and the composables around it type their callbacks with project-local function interfaces: Lambda1, Lambda2 and Lambda3 here, and Action1, Action2, NoArgFunction and OneArgFunction elsewhere. Compose and Kotlin APIs hand back and expect the standard Kotlin function types. For example, getSetCompositeKeyHash returns a two-argument function, and PaddingElement takes a one-argument inspector function. Passing callbacks between our code and these APIs therefore needs casts or adapters. This is fragile and confusing. The callback parameters and the body class should use the standard Kotlin function types, so values flow through without conversion.

PermissionDialogBody currently implements Lambda3 as its composable content lambda. It stores the request callback as a Lambda1<PermissionScope, Unit>, which is accepted through a wildcard-typed constructor parameter and cast down. The same Lambda1 type shows up in several other places: the private notifyRequest helper and its public notifyRequestEntry wrapper, the local requestAction variable, and the cast on the PaddingInspectorInfo passed into PaddingElement. The result of ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a Lambda2. None of the surrounding framework calls deal in these local types. Compose's padding element expects a kotlin.jvm.functions.Function1 inspector, and the composite-key-hash setter is a Function2. That mismatch is the whole problem. The code casts or declares variables against interfaces the framework doesn't produce, and callers building a PermissionContent have to supply Lambda1 instances instead of ordinary Kotlin lambdas.

I'll move to Function1, Function2 and Function3 from kotlin.jvm.functions, which means adding three imports. Wrapping at the boundaries would also be possible: keep Lambda1 internally and adapt in and out. That only multiplies the conversion points, and the data flow gets nothing from the local interfaces. Substituting the standard types one-for-one keeps every signature shape identical. The generic arguments and the `? super PermissionScope` variance on the constructor stay as they are, so the downcast of onRequest to Function1<PermissionScope, Unit> is as valid as before. The invoke calls in notifyRequest don't change, since Function1 exposes invoke with the same arity.

The change is purely about types. The padding still uses one dp value for all four sides. The column still uses Arrangements.top() and start alignment. The key hash is still pushed only when inserting or when the remembered value differs, and notifyRequest still returns Unit.INSTANCE after invoking the callback. I'm not touching any of that logic.

PermissionDialogBody is fed from elsewhere, so this can't stay local. PermissionContentKt constructs the dialog and takes onRequest and onResult in PermissionContent. Its grant and grantChecked helpers take the result callback, and it pulls the callbacks out of an args array with casts, so all of those must switch to Function1 together, or the casts will throw at runtime. The same pattern appears in AcceptFooterContent, with Action1 for onPrimaryAction and Action2 for the key-hash setter. It also appears in QrCodeCashOutSuccessKt, with NoArgFunction for the function0 callback and OneArgFunction on the padding inspector. Those map to Function1, Function2 and Function0. ColorSupplier and Action3 appear in these signatures too. I'm leaving them as they are for now; whether they should also become standard types probably needs a separate look. After the sweep I'll search for remaining uses of the local interfaces to see whether anything still depends on them.

For tests, I'd render PermissionContent with a plain Kotlin lambda as onRequest, tap the request button, and check that the lambda receives the same PermissionScope that was passed in. A second test should call grant with a recording onGranted and onResult and check the ordering: onGranted fires first, then onResult gets true, as the comment there states. A compile-level check that PermissionDialogBody can be used wherever a Function3 content slot is expected would catch any leftover local interface type.